Several places, such as the status bar colour in PcLiveShowActivity and a few views and popups, set colours as bare integer literals like 0 or 0xFFFFFFFF. A reader has to decode each value to see what it means. These should read as the named colours they stand for, with no change in appearance.

In PcLiveShowActivity, inside the fullscreen branch, the status bar colour is set to the literal 0 after the layout-fullscreen and layout-stable flags are applied. 0 is fully transparent ARGB, but nothing at the call site says so. The same pattern shows up elsewhere. TencentPlayerActivity uses 0 for its status bar, the popup dialogs use ColorDrawable(0), and other views use 0x00000000, 0xff000000 or 0xFFFFFFFF. I want each of these to say what it means, so I'm using the android.graphics.Color constants TRANSPARENT, BLACK and WHITE. They are the framework's own names, and their values equal the literals they replace, so nothing changes at runtime and no new constant class is needed.

Each touched file needs an import of android.graphics.Color. I'll leave colours that have no framework name, such as 0xFF333333, as they are. Because the values are identical, there is no behaviour to test. A compile and a quick visual check that the status bar and the popups still look transparent is enough.